Several Java Compose call sites, including the header row lambda, push a layout node's measure policy, composition locals, compound key hash and modifier through a class whose name, i3, is unclear and says nothing about what it does. These call sites should use one readable, shared entry point instead, so they no longer depend on that opaque class directly and keep working if it changes.

Right now, after the node is created or reused, HeaderRowLambda calls i3.c four times to set the measure policy, the current composite local map, the compound key hash and the modifier on ComposeUiNode.Companion.f, e, g and d. It also calls i3.b once with ComposeUiNode.Companion.h. The comment says this order follows the layout emission sequence. The same five-call block appears in AiCardCarouselKt2, ActivityListSkeletonsKt, IconCardAction, NotificationEmptyStateKt and SportPickerKt. So the problem is one shared dependency on i3, not anything specific to this file. I will route every one of these call sites through JavaComposeBridge: updaterSet replaces i3.c, and updaterReconcile replaces the value-less i3.b. That gives the pattern readable names and puts any later adjustment in one place, which is better than patching each file.

The order of the five calls and the arguments stay exactly as they are. I drop the i3 import here. I still need to check whether this file needs an explicit import of arch.compose.JavaComposeBridge the way SportPickerKt does, or whether it resolves without one. A test should confirm that the header row still lays out the avatar, spacer and alias text. It should also confirm that recomposing with unchanged values leaves the node as it was.